The big-image viewer activity will not build against the real AndroidX libraries. Its paging helper, the helper's overridden method and attach call, and the shared-element launch options are all referenced through short, unclear names that do not resolve to any public API. The activity should use the standard AndroidX pager snap helper and compat activity options, so the project compiles and the code is readable. Behaviour must not change: one image per page, the index title and current position kept in range, and the shared-element entrance on Lollipop and later.

Today the activity builds an anonymous subclass of `k_2` and overrides a three-argument `a(LayoutManager, int, int)`. That override calls super and updates `mCurrentPosition` and the title only when the returned adapter position is below `mResourceBeanList.size()`. The helper is attached with `monitor.a(mRvImage)` before the layout manager and adapter are set. The static launcher builds its options `Bundle` through `d.g.a.b.a(...).a()`, but only when `SDK_INT >= LOLLIPOP`; older versions call `startActivity` without options. None of these names mean anything to a reader, and they do not match the RecyclerView or core library APIs, so the class cannot be maintained.

My plan is to map each call one-to-one onto its public counterpart. The class becomes `PagerSnapHelper`. The override becomes `findTargetSnapPosition` with the same `(LayoutManager, int, int)` signature, so `@Override` still binds. The attach call becomes `attachToRecyclerView`. The options become `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, shareElement, name).toBundle()`. I keep the existing parameter names, the in-range check, the attach order and the Lollipop guard unchanged. Rewriting the paging around a different mechanism would risk changing behaviour for no gain.

The sibling post-viewer activity uses the same helper with a `findSnapView` override and PhotoView listeners, and it needs the same treatment, as probably do other places that still use these short names. A test should swipe and fling through the list and check that the title and `mCurrentPosition` follow the visible page. It should also check that a fling past the last item leaves them on the last valid index, and that launching on Lollipop or later passes a non-null options bundle while older versions start with none.